The holdings list in this adapter misbehaves. With no current account, a row's view can come back as nothing at all, which is invalid for a list adapter. A recycled row can keep a hidden verification button. A row with no market value keeps stale text from a recycled view. Every row should render correctly and consistently.

In getView, when getCurrentAccount() gives null, the method returns null. A list adapter should always hand back a view. Returning convertView is the smallest fix, though if it is itself null the list still gets nothing, so I probably need a look at whether that path can occur on first layout. The yinzhengBtn listener is set in several branches. Some path elsewhere in the method probably hides the button, and because views are recycled, a row that once hid it stays hidden. Setting it to VISIBLE before the branches resets that state each time, and any hiding branch still runs after.

For market value, Float.MAX_VALUE is the "no value" sentinel. Today that case leaves stockmarket untouched, so a reused row shows another stock's value and colour. I'll add an else that shows R.string.no_data, coloured with getProfitColor(0) so it gets the neutral colour. Tests should cover a row given the sentinel after a real value, checking the text and colour. They should also check that the button is visible again on reuse and that a null account does not yield null when a convertView is passed.